The dialog managers keep their shared state in fields named with single letters: the context is `c`, the held dialog is `b`, and the outside-touch flag is `a`. The sizing helper is also just `a`. In the global-search goods dialog, `a` means the helper in one line and the flag in the next, so the code needs comments just to be read. I want the base class and this dialog to use descriptive names for the context, the dialog, the cancel-on-outside-touch flag and the sizing helper. Behaviour must stay exactly the same.

Right now `DialogManager` has three protected fields: `c` holds the context, `b` holds the dialog, and `a` is the outside-touch flag, which defaults to true. It also has a protected method `a(Dialog, float, float)`. That method sets the window width from `ScreenUtils.b(c)` times the width scale. It sets the height from the display's height pixels times the height scale when that scale is above 0, and otherwise uses wrap content. `showGlobalSearchGoodsDialog` in `AppDialogManager` lazily creates `b` with the `CommonDialog_none_bg2` style and sets the content view. It then looks up all its views on `b`, sizes the photo square to 7/10 of `ScreenUtils.b(c)`, and wires the buttons. Finally it calls `a(b, 0.7f, -1.0f)`, sets cancel-on-touch-outside from `a`, and shows the dialog.

The trouble is only legibility. The method carries an inline comment, partly in Chinese, that explains what `b` and `c` mean. A field and a method both called `a` sit next to each other in the last lines. Anyone reading has to keep a mapping in their head, and that makes it easy to confuse the flag with the helper.

I'll rename the fields in `DialogManager` to `context`, `dialog` and `cancelOnTouchOutside`, and the method to `setDialogSize`. Then I'll update every use in `AppDialogManager`, and the class Javadocs and explanatory comments that only existed to decode the letters. The constructor parameter is already named `context`, so `this.context = context` reads naturally. The sizing method's own parameter is named `dialog`, which will now shadow the new field. Inside that method only the parameter is used, so the result doesn't change, but I should keep it in mind. I'm not touching `ScreenUtils.b`, `ImageLoader.a`, `PicSizeUtils.a`, `StringUtils.a` or `String2SpannableStringUtil.b`. Those live in other classes, and renaming them widens the change for no gain here. The comment about `ScreenUtils.b` stays as it is.

Because the fields are protected, any other subclass of `DialogManager`, or any code in the same package that reads `b`, `c`, `a`, or calls `a(...)`, will stop compiling. That needs a look across the project before this lands, and every hit gets the same rename. A subclass that declares its own field named `dialog` or `context` would now shadow the base field silently instead of failing to compile. That is worth checking too. The listener still receives the dialog in `onMakeLinkClick` so it can dismiss it itself. Only the argument expression changes.

The behaviour I need to keep is easy to state. The dialog is created once and reused. The photo is 7/10 of the screen-width value, with integer truncation. The dialog window is 0.7 of the width with wrap-content height, because -1 is not above 0. Cancel-on-touch-outside defaults to true. The details and close buttons dismiss the dialog.

A test, probably Robolectric, should pin these down. Showing the dialog twice should reuse the same `Dialog` instance. The window's layout params after show should match 0.7 of the screen width and wrap content. Outside-touch cancellation should follow the flag, and the details and close clicks should dismiss. For the most part, compilation itself is the check that no reference was missed.